The new-chat dialog test launches the main activity and never closes it. The home screen it leaves running keeps Compose from going idle in the tests that run after it, so they fail or stall. Each test should clean up its own activity.

Right now `NewChatDialogTest` launches `MainActivity` through `ActivityScenario.launch` into a local `val scenario` inside the test. The `@After` hook only resets `VpnProxyService.running` to false. Nothing closes the scenario, so the home screen keeps running after the test. Its Compose content probably keeps recomposing or animating, and that keeps later tests' `createEmptyComposeRule` from ever reaching idle.

The fix is to keep the scenario in a nullable field and call `scenario?.close()` in the teardown, next to the VPN flag reset. Teardown runs even when the test body throws partway, so a failed assertion no longer leaks the activity. The null check covers a test that fails before it launches anything. I still want to keep the local `scenario` the test body already uses, so I assign the launched scenario to the field with `also` and leave the rest of the body as it is. If more tests in this class launch activities, they should record them in the field the same way. Closing an activity the test already finished should be harmless, but that is worth a look. The real check is that the tests which run after this one no longer hang waiting for Compose to idle.